The erase-tag dialog in HomeActivity shows the alert "Approach an NFC Tag" as text written into the Java code. Because of this, the alert cannot be translated and does not follow the app's locale. It should come from the app's string resources, like the dialog's title text does.

When the erase dialog is built, the title TextView `txt` is set from `R.string.erase_info_from_tag`, but `txtAlert` gets the literal "Approach an NFC Tag". Translators cannot reach that literal, so users on any other locale see English in the middle of an otherwise localized dialog. The fix is to point `txtAlert` at a string resource, using the same `setText(int)` overload the title line already uses. This keeps the two lines consistent and lets Android pick the right translation.

I'll reference `R.string.nfc_alert`. That resource has to exist in the default strings file with the current English text, and probably in each translated values folder too. Other dialogs, such as a write-tag dialog, probably show the same prompt and could share it, which is worth checking. A test should confirm that `txtAlert` shows the resource text in the default locale, and the localized text under another locale.